The attention feed still relies on the old paging helper's load-more listener and the old spacing decoration, while other screens move to a shared load-more adapter and a common divider-spacing decoration. Bring this fragment in line so paging and list spacing behave the same as the other feeds. Once nothing uses the old helpers, they can be dropped.

Right now AttentionFragment implements ListLoader.LoadMoreListener and puts a SpaceItemDecoration(activity, 1) on its RecyclerView. The same paging contract and spacing decoration are being replaced across the app. RecommendFragment3, AttentionFragment2, TagDetailListActivity and the tab fragments switch to LoadMoreAdapter2.LoadMoreListener. RecommendFragment3 and ExchangeHistoryActivity also switch to DividerSpacingDecoration. If this fragment keeps the old types, the codebase ends up with two parallel paging interfaces and two decorations that do the same job, and the old classes can't be retired. The fix is a straight type swap: change the import and the implemented interface, and build DividerSpacingDecoration with the same (activity, 1) arguments. I'm not rewriting the paging logic, because the fragment's onLoadMore body should fit the new interface unchanged.

I still need to check that LoadMoreAdapter2.LoadMoreListener declares the same onLoadMore signature. I also need to check that DividerSpacingDecoration offers a two-argument constructor whose spacing matches the old one, since the other callers pass three arguments. A test should confirm that scrolling to the bottom still triggers exactly one page load and that item spacing looks the same as before.